Eating a meal gives a mobble far more satiety, sleep and excitement than the food holds, because the gain keeps adding up the whole time since the meal began. A meal should add exactly its food's energy value, e.g. 190 satiety, and then let the mobble leave the eating state.

While the mobble is in state 2, StatsDecayRunner polls in a loop. It computes timeSleeping from startTime, and realsleeping from lastTime, but lastTime is never moved forward in the loop. So realsleeping probably just keeps growing, and each pass adds the full elapsed-time amount at 200 points per second. The cap of energySatiety minus satietyReal only limits one pass, not the running total, so the stat climbs well past the food's value.

I want each pass to give only the points for the time since the previous pass. timeSleeping becomes lastTime minus startTime, which is what has already been given. realsleeping becomes currentTime minus startTime. The increment is the target at now minus the target at last pass, still capped, and lastTime is updated at the end of every pass. I subtract the two truncated integer targets rather than converting the time difference on its own. That way the sum telescopes and the total lands exactly on the cap, with no rounding loss. The same applies to the sleep and excitement blocks. lastTime's starting value probably needs to equal startTime, so I still need to check that.

The test feeds 190 satiety to a mobble at 300 and waits for the state to leave 2. It then pins the state at 1 and satiety at exactly 490.